On the sign-withdrawal guide screen, tapping the control that should take the user on to the actual withdrawal screen does nothing. The click dispatcher in the access package still has that case disabled, along with the imports it depends on, so the click falls through and the user is stuck on the guide with no way to continue the account-withdrawal flow. The tap should move from the guide to the withdrawal fragment through the existing navigation graph action, passing no arguments and no special navigation options, just as that flow is designed to work.

ViewClickDispatcher routes clicks by an integer id to a target object. Many of its branches are still commented out with the p16-pending marker. Case 23, which belongs to SignWithdrawalGuideFragment, is one of them. Since that branch is disabled, a click with id 23 does not reach any navigation code, and the guide screen has nothing that takes the user onward. The imports the branch needs are also commented out: android.os.Bundle, NavHostFragment, the app R class, and SignWithdrawalGuideFragment itself. That means I can't just uncomment the branch body. The file would stop compiling unless those imports come back too.

My plan is to turn on only case 23 and the four imports it uses. I'll leave every other pending branch and import as it is. Enabling more at once would pull in classes such as UseSettingActivity or the register-room screens, and those may not be ready in this module yet. For the branch body I'll keep the existing shape: cast target to SignWithdrawalGuideFragment, get the controller with NavHostFragment.findNavController(target), and navigate using action_signWithdrawalGuideFragment_to_signWithdrawalFragment, an empty Bundle, and null NavOptions. I could use the Fragment extension findNavController() or the navigate(actionId) overload instead. Either would change the import surface or the call signature for no gain, so I'll stay with the explicit three-argument call that the commented code already describes.

There are some edge cases. The cast throws if id 23 is ever dispatched with a target that is not the guide fragment, so the bindings that send 23 need to be checked. findNavController requires the fragment to be hosted in a NavHostFragment. If the guide is ever shown outside a nav graph, this call throws. Also, the action id has to exist in the navigation resources that R points to. If the graph or the withdrawal fragment is still pending elsewhere, compilation fails. So beyond this file, I need to confirm that SignWithdrawalGuideFragment, the destination fragment, and the action are all active in the build.

For tests, a fragment test with a TestNavHostController set on the guide fragment should dispatch id 23. It should then assert that the current destination becomes the signWithdrawal fragment and that the arguments are empty. A second check should confirm that the neighbouring pending ids, such as 24, still do nothing, so this change stays limited to the one flow.